The product detail screen has tests for only part of what it offers. Nothing checks that the participants, linked workflows and linked cases tabs actually list their entries. Nothing checks that deleting a document through its row menu removes it from the list. I want tests for both flows, so that a regression in tab content or document deletion is caught instead of reaching users unnoticed. Any missing rendering they expose should be fixed too.

The existing ProductsFragmentTest opens products and taps into "Pump PX-1000". It already covers a document upload: it waits for the started service, runs it, and checks that "service-report.pdf" appears. I'm adding two tests in the same style. The first taps the participants, linked_workflows and linked_cases tabs in turn and waits for "Lindner", "Filter change" and "Pump makes noise" in the joined texts of the decor view. Joining matters because a row may render the name inside a longer string. While writing it I see that the workflow row's binding, WorkflowListItemBinding.setWorkflow, only stores the object and never fills tv_workflow_name. The workflow tab would therefore stay blank, so the binding needs to set the name when it is given a WorkflowEntity. The participant and case bindings still need a look for the same gap.

The second test finds the TextView reading "pump-manual.txt" and takes its parent as the row. It clicks iv_document_options, waits for the latest showing popup window and clicks delete_file_option. It then waits for the latest showing dialog, casts it to the appcompat AlertDialog, and presses BUTTON_POSITIVE, which is why I need the DialogInterface import. The deletion is probably asynchronous, so the final check gets the same longer 15_000 timeout the upload test uses. The test pins down that the file name really leaves the list, not just that the dialog closes.